The label content for the compact select control copies its value into a throwaway local before formatting it. That adds noise to a small piece of UI code. I want it tidied so the label is built straight from the value, with exactly the same text and size as today.

Right now the content lambda reads `this.value` into an `Integer num` and then passes `num` to `this.formatter.invoke`. It appends `this.suffix` and renders the result through `TextKt.Text_Nvy7gAk` at `TextUnitKt.getSp(13)`, inside the usual trace start and end guards. The local serves no purpose. It is used once, right after it is assigned, and nothing reads it again. I will drop it and call `this.formatter.invoke(this.value)` directly. The field is still read exactly once, at the same point, so a null or boxed value reaches the formatter just as before. The trace calls, the Text arguments and the composer flags stay untouched.

I am not restructuring anything else here. The other files touched alongside this are probably similar cleanups, and they need their own look. A test should check that the rendered label still equals the formatter output for the value followed by the suffix, at 13 sp.